The list screens decide whether to show the network-error or the no-data placeholder by checking bare integer codes passed to loadfail. Some write them as 10 and 12, others as 0x0A and 0x0C. Nothing ties these numbers to their meaning, so readers must guess and a mistyped value fails silently. Every screen should use the same shared, named failure codes.

In OrderTotalFragment, loadfail reads only the first vararg code. A value of 10 shows the network-error image and text and hides refreshLayout. A value of 12 shows the no-data image and also hides the list. When an empty refresh comes back, the fragment clears its list and calls loadfail(12) itself. The sibling fragments and the car source activity use the same convention, but spell it as 10/12 in some places and 0X0A/0X0C or 0x0c in others. The codes probably originate in the presenters too, so they form an implicit contract that lives only in comments.

I'll compare against named constants on BaseView instead, NETERROR and NODATA, because BaseView is the base contract every view already implements and the natural owner of the codes. Per-class constants would just repeat the problem. I still need to confirm that BaseView defines these with values 10 and 12. If it does, the refactor is behavior-neutral. The presenters that call loadfail also need a look so they use the same names. Each class gets the BaseView import. A test should pin down that loadfail(BaseView.NETERROR) and loadfail(BaseView.NODATA) produce the two placeholders, and that any other code leaves the screen unchanged.